Error and warning logging across the tabs and layout code goes through a logger whose entry points are inconsistent. Call sites use `c`, `log`, `e`, `error` and `warn` with no clear convention, so it is hard to tell what severity a message has. Tabs failures should be reported through the project's common logger, with an explicitly named error level, like the rest of the code.

Right now TabsCard reports its two failure paths through `ErrorLogger.c`. In buildChildView it does this when tabItemNode or tabContentNode is null, and then returns null. In setData it does the same for the same condition before returning early. The other files use `ErrorLogger.c`, `.log`, `.error`, `.warn` or `.e`. A reader cannot tell from `c` that these are error-level messages. The project is moving these call sites to `Logger4`, which has named `error` and `warn` methods. So in this file I change the import and both calls to `Logger4.error`, and I keep the "Tabs" tag and the message text word for word.

The control flow does not change. The null checks, the `return null` in buildChildView and the early return in setData all stay as they are. Only the logging target moves. The same swap has to happen in the sibling tab classes, the binders, the parsers and the chunk code, so that no references to the old logger are left. I still need to check whether any remaining `ErrorLogger` uses exist elsewhere. A test could build a Tabs node that is missing TabContent. It should confirm that buildChildView returns null and that setData binds nothing, and that an error is logged under the "Tabs" tag.